The city-picker test prints diagnostic output to stdout on every run: the adapter item count, the child count, every service location name and each visible city label. This clutters test logs. The test should do its checks quietly and report only through its assertions.

Right now CityTest starts the picker activity and waits for it to settle. It then runs two "DBG" print statements. One gives the rvCities adapter item count, the child count and the result of LocationUtils.getAllServiceLocationsName(). The other loop prints the tvCity text of each child. Only after that does it look up "Abu Dhabi" through HomeTest.withText. These prints were probably added while working out why the city was missing. The assertNotNull message on the lookup already says what went wrong, so the prints add no checking and only make noise. The HomeTest tile check has the same kind of DBG println and is being tidied up along with this.

I will delete both statements and leave the lookup, the assertion and the click on the parent view as they are. I am not turning the dump into a failure message. The existing "Abu Dhabi is not listed" text is enough, and a failure message would still fetch location names on every run. The test should still pin down that Abu Dhabi appears in the list and that tapping its row works.